Savepoint data containers cannot carry plug-in information. The other memory-based containers can be built with the supported plug-ins and their plug-in data, but a savepoint container always starts without them, so that information is lost whenever activity data goes through one. Setting a savepoint again under a name already used also misbehaves. The name is listed twice in the savepoint order and among the unsaved savepoints. If the session state is now empty, the old session state is kept. Re-setting a savepoint should cleanly replace the earlier one and make it the latest.

The savepoint container's only constructor passes the input and output types and values and the user attributes up to AbstractMemoryBasedDataContainer. That base extends SerialisablePluginDataContainer and already has a constructor that also takes the supported plug-ins (a map from name to a set of strings) and the plug-in data (a map of PluginData). The savepoint container never reaches that constructor. So any subclass built from stored or transferred data drops its plug-in state, even though the base class could hold it.

I want to add a second protected constructor with the full parameter list, including supportedPlugins and pluginData, that calls the plug-in-aware super constructor. The existing constructor then delegates to it with null for both. That keeps every current caller compiling and behaving as before, because null was already allowed for the other maps. I prefer this to changing the existing signature, which would force every subclass and caller to change at once. It also beats adding setters afterwards, which would leave a window where the container is built without its plug-in state. The subclasses and factories that rebuild containers probably need to pass the new arguments where they have them. I still need to look at which of them do.

The second problem is in the method that keeps the current output values and session state under a savepoint. It puts the output values into spOutParamValues and stores the session state only when sessionState is non-null. Then it appends the name to both savepoints and unsavedSavepoints. Setting the same name twice leaves it in both lists twice, and at its old position as well as the end. If the session state was set the first time and is null the second time, the stale entry in spSessionStates stays. Restoring that savepoint would then bring back a session state that no longer belongs to it.

The fix is to treat a repeated name as a full replacement. When the session state is null, I remove any earlier entry for the name from spSessionStates. Before appending the name to savepoints and unsavedSavepoints, I remove it from each, so it appears once and is last. The output map is already overwritten by put. One edge case: remove on a list drops only the first occurrence. If the constructor is handed a savepoint list that already contains duplicates, one copy would survive. Containers built through this method keep each name unique, so I accept that and document the replacing behaviour in the Javadoc.

Tests should set savepoints A, then B, then A again. They should check that the order is B then A, with no duplicates, in both the savepoint list and the unsaved list. They should check that A's output values are the later ones. They should also set A with a session state, clear the state, and set A again, then check that A has no session state left. A further test should build a container through the new constructor with supported plug-ins and plug-in data and confirm both are readable afterwards. It should also confirm that the old constructor still yields a container without them.